The logger and text helpers are imported from several different packages across the codebase, and logging calls use short names such as `e` and `log`. Point every caller at the single shared `app.logging.Logger2` with its `error`/`info` level names, so call sites read the same everywhere and build against one API.

In the gift image helper, `toCircleImageUrl` imports `Logger2` from `logger` and `isNullOrBlankLiteral` from `textutil`, and logs the incoming URL through `Logger2.e`. Other files import `Logger2` from `log`, `logging`, `logger` or `z9`. Some call `e` and some call `log`. The logger is being consolidated under `app.logging`, which exposes `error` and `info`, so these imports and calls need to move. I map `e` to `error` and `log` to `info`. The blank-literal helper is referenced from `text` elsewhere, so I import it from there too.

The URL logic does not change: the x-oss-process guard and the null and blank checks stay as they are. Only the logging level name and the import paths move. Every other caller across the project has to be migrated the same way, or compilation fails wherever an old package path remains. The real test is a clean build, plus probably a quick check that `toCircleImageUrl` still adds the parameter only once.